Deleting a Mattncgnpapp record whose key is not currently stored still goes ahead: it writes a new version flagged as deleted and reports rows changed. A delete of a key with no current version should do nothing and return 0. That way callers are not told a delete happened, and the history gets no phantom deleted versions.

At present `delete` in DaoMattncgnpappImpl sets `isdeleted` to 1 and hands the record to the versioned save. The comment there calls it a soft delete: it saves a new version flagged deleted and writes history. Nothing checks whether a current version exists for company, matnum and item first. So deleting an unknown key probably creates a fresh deleted row instead of being a no-op. I'll add a guard at the top of the method. If any key field is null, or no row with that key has `validfrom <= now < validuntil`, it returns 0 before the flag is set. I use one `currentTime` for both bounds so the window is consistent. Filtering on the validity window rather than only on the key matters, because closed history rows must not count as stored.

The same guard goes into the sibling DAOs, each with its own key columns. Matbas_text is odd: it also filters on `langu` but doesn't null-check it, so that one still needs a look. Tests should cover three cases: an absent key returns 0 and writes nothing, a null key field returns 0, and a current row is still soft-deleted with history.